The order info screen reads poorly. Its navigation calls go through router methods with one-letter names, its back handling calls another one-letter router method, and its error hook takes a request typed by a short, unclear class from an equally unclear package. Nobody can tell at a glance what these calls do, and that makes the screen hard to review and change safely. I want the screen to use the descriptive reactive and routing names (`Single`, `navigateTo`, `exit`), consistent with the other fragments being cleaned up alongside it. Behaviour must stay exactly the same.

Right now OrderInfoFragment imports `i.c.u`. Every screen it opens goes through `(parentFragment as RouterProvider).router.e(...)`: search, web view, market info, subcatalog, new feedback, order info, add address, image viewer, new question and choose location. `onBackPressed` calls `router.d()` and returns true, so back is always consumed and handed to the parent's router. `showError` is declared as an override taking `request: u<T>?`. It does nothing once the view is destroyed, and it only calls `showErrorDialog(false, request)` when the request is non-null.

The problem is readability, not behaviour. `e`, `d` and `u` say nothing about what they do. From how they are used, `e` pushes a screen, `d` leaves the current one, and `u<T>` is the single-value request type. I plan to use the descriptive names directly: `navigateTo` for `e`, `exit` for `d`, and `io.reactivex.Single` for `u`. I treat this as a like-for-like rename, one call for one call. I am not adding a wrapper or an extension function on `RouterProvider`. A helper such as an `openScreen(...)` function would reduce the repeated `(parentFragment as RouterProvider).router` cast, but it would mix a structural refactor into what should be a pure naming change. It would also diverge from the sibling fragments, which keep the same call shape. Before relying on the mapping I want to confirm that `navigateTo` and `exit` resolve to the same router operations that `e` and `d` resolve to today.

The `showError` override is the part that can break the build. It overrides a method in `OrderInfoFragmentContract`, and probably in a shared view interface as well. Changing its parameter type to `Single<T>?` only compiles if the declaring interface and `showErrorDialog` accept the same type. Those declarations still need a look. The presenter side that calls `showError` with a request should be checked the same way.

The same renames belong in the other fragments that share this pattern. BasketFragment and CatalogFragment use `router.e`/`router.d` and the `i.c.u` import too, and MainFragment uses `router.e`. BasketFragment and MainFragment also hold a `z.n.b` subscription container with `.b`, `.g` and `.k` calls, which become `CompositeSubscription`, `add`, `map` and `subscribe`. BasketFragment also has a `RecyclerView.j1(0)` call, which becomes `scrollToPosition(0)`. Doing them together keeps the contracts consistent, since every fragment implementing a shared interface has to agree on the `showError` signature.

Edge cases are limited because the logic is untouched. The `order?.let` guards in `openNewFeedbackScreen` and `openNewQuestionScreen` still skip navigation when there is no order. `openImageViewerScreen` still stores `transitionView` before navigating. `showError` keeps both its destroyed-view check and its null check. `onBackPressed` still returns true unconditionally. I need to make sure the rename does not change the order of statements in any of these, especially the assignment of `transitionView` before the router call.

For tests, compiling is the first gate, because a mismatched `showError` signature would surface there. After that I want each open method to push the expected `Screens.Routes` screen onto the parent router. `onBackPressed` should call the router's exit and return true. `showError` should not show a dialog after the view is destroyed or when given a null request, and should show one for a non-null request on a live view. Feedback and question navigation should not happen when `order` is null.